The response handlers that UserActionListener uses for following and inviting a user have numbered names like FollowResponseHandler2 and InviteResponseHandler3. These names say nothing about where each handler is used, which makes the code hard to navigate. Give them descriptive names tied to the user-action listener, with no change in behaviour.

UserActionListener posts to client/focusFriend and client/intoInviteWindow. It passes itself to FollowResponseHandler2 and InviteResponseHandler3. Judging by the suffixes, other follow and invite handlers probably exist elsewhere. From the call site alone you cannot tell which one handles this listener's replies. The fix is a rename only. UserActionFollowResponseHandler shows a toast and sends message 1 to the listener's handler on flag "1". It shows the server message on other flags and a network-error toast on an empty body. UserActionInviteResponseHandler opens EventInvitationsActivity with the userId extra, or shows the server message. Its onFailure stays empty.

I rename rather than merge with similarly shaped handlers. Their follow-up actions differ, so merging would be a separate job. The request bodies and endpoints stay untouched. The same renaming applies across other listeners and activities, such as the login, like and focus handlers. The old class names must not be referenced anywhere afterwards. A test would only need to confirm the follow and invite flows behave as before.